On the subscribe screen, the purchase button for a level the user is already subscribed to never gets the "subscribed" styling. It stays clickable, because the check only matches a product id equal to a literal text that names the constant, not the marker value itself. Subscribed levels should show the subscribed label and look, and offer no purchase action.

Right now the purchase button block in SubscribeActivity compares productId with the string "com.altero.pugpigbolt.viewmodel.SubscribeViewModel.SUBSCRIBED_TO_LEVEL_ID". That is the qualified name of a constant written out as text, not the constant's value. The comment above it even admits this. So when the view model marks a level as subscribed, the comparison probably never matches. Those buttons then fall through to the normal purchase path: they get a click listener and no subscribed text, tint or typeface. The fix is to compare against SubscribeViewModel.SUBSCRIBED_TO_LEVEL_ID directly. That keeps the marker defined in one place and stops a copied string from drifting. I'll still need to confirm the constant is reachable from here, through an import or the same package, and that the view model really puts that value into productId for subscribed levels.

I'll rewrite the comment so it says what the check does now. While I'm in this code, I'll also swap the bare -1 and -2 in the two LayoutParams calls for MATCH_PARENT and WRAP_CONTENT. Those are the same values, so layout doesn't change. A test should check that a level whose productId equals the marker shows the subscribed string and has no click action, and that a real product id still gets the purchase behaviour.